The DTO classes in the reader's data package lay out their imports differently from file to file, with the primitive serializer imports scattered among the other kotlinx.serialization internals. I want one consistent import layout across these files so they read alike and later edits stay easy to review.

This chapter-summary entry class imports IntSerializer and StringSerializer in alphabetical order among the other kotlinx.serialization.internal classes, with a blank line after the Intrinsics import. The sibling DTOs in the package are moving to a common layout. In that layout, the primitive element serializers the generated serializer uses come right after Intrinsics, before KSerializer and the rest of the kotlinx.serialization imports. I could sort everything strictly by name instead, but matching what the other data classes do matters more than any one ordering rule.

In Java, import order has no effect on behaviour. So the only risk is a dropped import, since Java ignores a repeated single-type import of the same class. I need to make sure each of the two serializers is imported exactly once and that GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt stay where they are. A clean compile, plus the existing encode/decode round trips passing unchanged, is enough to confirm the change.